The page-state hooks on our shared activity base class are misnamed. Code that builds the content view is called "createErrorView", the content setup hook is "onContentClick", and failed requests call a method named for the loading state. Every screen built on the base class, including the add/edit goods page, reads backwards and is easy to wire wrong. Each hook and state call should be named for what it does.

In this activity, createErrorView inflates R.layout.add_edit_commodity and passes it to onContentClick. That method sets up the scroll view and the keyboard-gap layout listener, so it is plainly the content view's setup. Both Volley ErrorListeners call showLoadingState, and reloadData calls showErrorState. Read literally, that means a failed request shows a spinner and a reload shows an error page, which is not what the screen is meant to do. The names in the base class seem shifted by one state. I want each name to match its job: createContentView, initContentView, showErrorState when a request fails, and showContentState in reloadData. The other BaseActivity2 screens follow the same pattern, so they all have to change together, along with the base class declarations. Some of those screens also have a hideLoadingState that should become showLoadingState. I could leave the base class alone and add comments instead, but that keeps the trap in place for every new screen.

Any subclass I miss will stop compiling once @Override no longer matches, and that helps me find them all. I still need to check the base class mapping itself, so that each renamed method really shows the view its name promises. The 401 token-refresh branch stays as it is. A test should pin down two things: after an ErrorListener fires, the error view is the visible one, and after reloadData the add/edit content layout is visible.